The binding class for the sparkles animation layout holds its root view and five sparkle animation views and exposes getRoot, but it gives callers no way to create itself. Code that wants to add the sparkles layout to a parent view group, or wrap a view already inflated, has to look up each sparkle view by hand. The wanted outcome is the usual static inflate(inflater, parent) and bind(rootView) entry points, matching the other binding classes in this package. Missing views should fail fast with a message that names the missing ID.

Right now SparklesAnimationViewBinding is only a holder. It has a constructor, taking the root view and the five LottieAnimationView fields, and getRoot returns rootView. Nothing builds it from a layout. The same gap exists across the package, for example StarBinding, DashboardChestBinding and the CalvaRa bindings, so I am adding the factory methods in the same shape everywhere to keep callers consistent.

The layout is probably a merge-style layout, so inflate takes a required parent. It checks that parent is non-null and throws a NullPointerException named "parent" if it is. It then inflates R.layout.sparkles_animation_view into the parent and binds against the parent itself rather than a returned child. Then bind looks up R.id.sparkle1 through sparkle5 in order with ViewBindings.findChildViewById. It uses a labeled missingId block so the first missing view breaks out with id set to that resource. The method then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this over a separate null check and throw per view because it keeps a single error path and matches the pattern used in the sibling bindings. It also needs imports for LayoutInflater, ViewGroup, ViewBindings and R. Nullable is imported as well, to keep the import block the same as the other files, though nothing uses it here.

A test should inflate into a FrameLayout and check that all five fields are the right children and that getRoot is the parent. A second test should drop one sparkle ID and check that the exception message names that ID. A third should confirm that passing a null parent throws.